The loader's progress handling uses misleading names. The progress array is called "progressBytes" and the listener parameter is called "log", but the values are really part counts or codes. Rename them so that readers understand what the progress bar is being fed. Also remove the stale "Job N" references from the test class comments.

In the UI_LOADER_ACTIVITY_PROGRESS case of UiUpdateRunnable, the result object is cast to an Integer array named progressBytes. The code then branches on the first element. A value of -100 turns off indeterminate mode, sets the max from the second element and sets progress to 1. A value of -200 turns indeterminate mode on. Any other value sets the progress to that value. None of these are byte counts. They are either codes or a part position, which is what LoaderActivity's reportProgress publishes as its argument plus one. That argument is named "log", which is just as unclear.

I'm renaming the local to progressValues and the parameter to partsRead, both in MatchIOProgressListener and in the implementation in LoaderActivity. Because these are pure renames, the behaviour stays identical: the same codes, the same offset of one, the same null and length guard. Implementers of the interface aren't affected by a change of parameter name, though any other implementers are probably worth a glance for consistency. The test class Javadocs mention job numbers that no longer mean anything, so I'm describing what each test covers instead. Existing loader tests should pass unchanged, and no new test is needed.